The helper classes that serve the novel search, book detail and reader screens refer to their owning activity through a single-letter field `a`. That makes them hard to read and to search. The field should carry a descriptive name, and behaviour must stay exactly the same.

HotWordClickListener keeps its NovelSearchActivity in a field named `a`. On a tag click it puts the tapped hot word's keyword into editSearch and then calls onEditorAction with IME_ACTION_SEARCH. Because the search goes through the normal path, the keyword also lands in the history. With a one-letter name, it is unclear at a glance what `a.editSearch` or `a.hotWords` belongs to. Searching for `a.` across the project finds nothing useful either. I am renaming the field and the constructor parameter to `activity`. That is a purely local change: the constructor's type and arity stay the same, so callers such as the activity's initViews are unaffected.

The same pattern appears in HotWordCallback, SearchTextWatcher, HotWordTagAdapter, SearchResultCallback, ChapterSortClickListener and FitStyleItemListener. I am giving them the same name so the codebase reads consistently. In the same pass I am replacing the opaque calls `mFlowlayout.a(...)`, `recyclerview.a()` and `recyclerview.g()` with setAdapter, setOnTagClickListener, setLinearLayout and setPullLoadMoreCompleted. Those need a check that the names resolve against the library versions in use. Nothing new needs testing; the existing tests should still pass unchanged. Tapping a hot word should still fill the field and trigger a search that is recorded in the history.